The colour-palette array IDs are reached through two separate holders, `resources.ArrayRes` and `resources.ArrayIds`, that sit apart from the other `app.resources` ID classes. The border, shadow and draw colour pickers should all read their palettes through one consistent resource-ID class in the shared `app.resources` package, so lookups stay uniform and are easy to check.

Right now MultiFitBorderView loads its palette with `ArrayRes.borderColors`, the fit and multi-fit shadow views use `ArrayRes.shadow_colors`, and DrawFragment uses `ArrayIds.draw_colors`. Each one indexes straight into the int array it gets back. DrawFragment, for example, starts at `colors[5]`, so the array has to be longer than five entries. I'll add a single `app.resources` class that maps border_colors, color_array, draw_colors and shadow_colors to the R.array IDs, and point every caller at it. Merging into one holder is better than keeping `ArrayRes` and `ArrayIds` side by side.

This is an import swap plus a class-name swap in each caller, so behaviour should not change. Similar cleanups belong alongside it: the cell placeholder drawable moves to an `app.resources` holder, and DrawFragment uses `StringRes.size` instead of `ads_size`. A Robolectric test should confirm three things: draw_colors has more than five entries, the placeholder inflates as a vector, and the photo-count tip string formats the count. I still need to search for any other uses of the old holders.